The tlog protocol parsing depends on JSON classes with unclear short names (`com.alibaba.a.a_2`, `com.alibaba.a.e`, with methods like `h`, `c` and `b`). Code that consumes parsed commands cannot build or run against the ordinary fastjson library, and the tests and examples written against fastjson cannot exercise it. Command parsing and request building should work with fastjson's public API while keeping today's behaviour: the same CommandInfo fields are filled from the same keys, absent keys leave defaults, and a malformed "headers" value still fails loudly to the caller. This matters so the module can be compiled, tested and read.

Today `parseCommand` turns the content string into an object through `a_2.b`. It reads "type" with `h`, casts "headers" to `e` and reads each X-Rdwp-* key with `h`, and pulls "data" through `c`. Every read sits behind a `containsKey` guard, so absent keys leave the CommandInfo defaults. These classes are not something the rest of the project can depend on. The new test code, such as the protocol test, is written against `com.alibaba.fastjson`. So the JSON layer has to speak fastjson.

From the call sites, the mapping looks one-to-one. `b(String)` is a parse into an object, `e` is the JSON object type, `h` is a string getter and `c` returns a nested object. I'll use `JSON.parseObject`, `JSONObject`, `getString` and `getJSONObject`. I'll keep the control flow, the guards and the order of fields exactly as they are. I could have introduced a small wrapper interface over whatever JSON library is in use. That adds indirection the codebase doesn't ask for, though, and the request side builds fastjson objects directly anyway. A straight swap keeps the diff reviewable.

The edge cases are the ones the code already has. The unchecked cast of "headers" stays a plain `(JSONObject)` cast, so a non-object value still throws to the caller, and I'll update the comment to name the new type. `getString` on a non-string header probably stringifies the value, as `h` likely did, but that's worth confirming. `getJSONObject("data")` goes into the generic `data` field of `CommandInfo<T>`, which `parseCommand` builds with `new CommandInfo<>()`. The same migration has to happen in `RequestBuilder.buildEnvelope` and in any other file still importing `com.alibaba.a`, and the build needs the fastjson dependency. I still need to grep for remaining usages.

The tests should pin the round trip. An encoded envelope should decode and parse into a CommandInfo whose opCode, requestId, appKey and sessionId match the header values. Missing headers should stay null. "data" should come back as a JSONObject with its nested fields. On the request side, the envelope should carry type, version, headers and data readable through fastjson.